The activity accessor on BaseBiometryPermissions is a function, so Kotlin callers have to write activity() to reach the ComponentActivity. It only casts the context and has no side effects, so it should read as a property, and callers should be able to write just activity.

Right now `activity()` is a function that casts `context` to `ComponentActivity`. It throws ClassCastException if the cast fails, and the doc comment already says this can happen during init. The init block uses it to register a DefaultLifecycleObserver, and onDestroy uses it to remove that observer before cancelling `scope`. Because the call is just a cast, idiomatic Kotlin makes it a property with a custom getter. I use `val activity get()` and not a backing field so the cast still runs on every access. That keeps the same throwing behaviour during construction and stays valid if `context` can change.

Every `activity()` call inside this class becomes `activity`. Subclasses, and other callers elsewhere in the project, probably still use the call syntax and need a look. From Java the name changes to getActivity(). Tests should check that a non-ComponentActivity context still throws ClassCastException at construction, and that onDestroy still removes the observer and cancels the scope.